In the by-product list, rows for collected-payment details can respond to taps that belong to a different row. This happens because recycled views keep a click handler from an earlier binding. Tapping a payment-detail row should do nothing unless that row sets its own action, so users aren't sent to the wrong screen.

ByProductAdapter is a RecyclerView adapter that shows several row types from dataList. While binding a ShouldCollectDetailBean row, it sets the date-grouping divider from the first ten characters of getPaid_date and fills tv_date from typeNames or the account number. It never touches holder.bg's click listener. Holders get recycled, so a listener attached to bg in an earlier bind probably stays attached. Binding elsewhere in the adapter should be checked to confirm where that listener comes from. The stale listener would fire with the old row's data.

The fix I'm choosing is to clear the listener with setOnClickListener(null) early in this bind path, right after the divider is set. Any later branch that really wants a click can still set its own listener after that. The other option is to move every listener assignment into per-type holders, which is a much bigger refactor. A test should bind a clickable row, recycle the holder into a detail row, tap it, and confirm that nothing happens.